Sticky section headers are mis-measured when their layout height is WRAP_CONTENT or MATCH_PARENT, so they can draw at the wrong size or not at all. Only explicit pixel heights behave correctly. Separately, looking up the header for a first visible position equal to the item count, or with no adapter attached, can crash. Headers should size correctly for every height setting, and the lookup should fail gracefully.

The current code passes layoutParams.height straight to View.MeasureSpec.getMode and getSize, as if it were already a measure spec. For a fixed pixel height that happens to work: the mode bits are zero (UNSPECIFIED), which gets bumped to EXACTLY, and the size is the height. WRAP_CONTENT and MATCH_PARENT are negative constants, though, so their high bits decode as an invalid mode and the size as a huge number. I want to build the spec from the layout value itself. WRAP_CONTENT becomes AT_MOST, anything else EXACTLY. The size is the height when it is non-negative, otherwise Integer.MAX_VALUE. That leaves the existing cap at the padded parent height to bound MATCH_PARENT and WRAP_CONTENT, so the separate UNSPECIFIED fix-up is no longer needed. The local is named widthMode even though it holds the height, which is unclear, but I'm leaving the name alone.

In findHeaderPosition the guard uses >, so a position equal to getItemCount() gets into the loop and probably queries an index past the end. It also dereferences adapter without a null check. I'll return -1 for a null adapter or any position >= the count. Tests should cover WRAP_CONTENT, MATCH_PARENT and fixed heights being measured sensibly, and -1 for position == itemCount and for a missing adapter.